The audio and video entry models behind the cutout-background config parser now expose general-purpose property names instead of the feature-specific ones (version code, thumb path, position, need-pay, hot flag and so on). The parser that turns the downloaded config into group and item rows still calls the old accessors, so it no longer builds. It needs to be brought in line with the new model API. It must keep writing every config value into the same stored column as before, so existing installs keep their versions, positions, pay and hot flags, and local download state.

Today the worker walks each cutout group in the config. For a group that is not yet stored, it builds an AudioEntry with enName, versionCode, needPay, bgColor, thumbPath, storeImg and position, marks it not downloaded, and sets status to 1. For a stored group it compares the stored versionCode with the incoming one. Only when they differ does it overwrite enName, versionCode, thumbPath, storeImg, position, status and bgColor. It leaves name, needPay and downloaded alone. The items under each group follow the same pattern with VideoEntry. An existing item whose versionCode differs gets its thumb, download path, position, need-pay, group name, hot flag, thumbHigh, width and height refreshed. A new item also gets the parent group's name, starts not downloaded, and has status 1.

Apart from setWidth and setHeight, every one of those setters is gone from the models, so the file breaks at compile time. VideoEntry now has Room @ColumnInfo annotations that pin each renamed field to its old column. priority maps to "position", token to "thumbHigh", label to "cutoutGroupName", limit to "width", active to "needPay", visible to "isHot", and height stays "height". The field called width is stored as "cutoutBackgroundType". The job is to swap in the new accessors so each value still lands in its historical column. Switching to the new names alone is not enough. I have to follow the column mapping. The clearest trap is that config width goes into setLimit, not setWidth.

From that mapping I get the video calls: versionCode goes to summary, thumbPath to note, downloadPath to name, groupName to path, and downloaded to enabled. Status 1 on a new item becomes setWidth(1). That field is stored as cutoutBackgroundType, so I need to confirm in the model that this really is where status used to live. VideoEntry's own comments describe offset and retries, which map to "progress" and "downloadState", so status plausibly sits on width. For AudioEntry I map enName to artist, versionCode to summary, needPay to explicit, bgColor to album, thumbPath to note, storeImg to title, downloaded to enabled, status to duration and position to trackNumber. AudioEntry's annotations and the Entry base class (name, path, note, summary, enabled) still need a look to make sure each maps back to the matching column. The sibling stencil worker goes through the same conversion for ImageEntry and ProductEntry, so the two should stay consistent.

I am not redesigning the parser, for example by giving the models feature-specific wrappers again. The models have moved to the generic names, and this worker should simply track them. Behaviour stays the same. The update path still skips name, needPay and downloaded on groups, and still does not touch the group name on items.

Some edge cases stay as they are. A stored row with a null versionCode still throws at equals, now through getSummary(). Any missing numeric field in the JSON still throws when getInteger unboxes into an int. Those fall outside this rename and I leave them alone here. The risk I do own is one setter landing on the wrong column, which would quietly swap, say, position and width, or status and type, on every user's database.

A test should run a small config through the worker against an in-memory database and read the raw columns back. It should check versionCode, thumbPath, position, needPay, isHot, thumbHigh, cutoutGroupName, width and height for items, and enName, bgColor, storeImg and position for groups. It should also check that new rows are not downloaded with status 1, and that a version bump leaves downloaded and needPay untouched on groups.